The editor screen's code is hard to read because its local names are misleading or misspelled. The orientation flag is spelled "orirentation". The saved file path arrives in a parameter called `aVoid`, which suggests there is no value at all. The ad id is a bare `str`, read from a `jSONArray`, and the exception is `e2`. The same kind of naming shows up across the other activities. I want these names to say what they hold, so the save, orientation and ad-loading logic can be followed at a glance. Nothing the app does should change.

In `MainActivity`, the intent extra `is_landscape` decides the orientation, and a missing extra counts as landscape. The user's photo is loaded with Glide into an `ImageView` inside `mInteractiveView`. When the watermark path is taken, the rewarded-ad id comes from index 3 of the stored `google_array`. If that fails for any reason, `Constant.REWARD_AD` is used instead. The ad is loaded only when the id is neither the text "null" nor empty. The save task's `onPostExecute` gets the written file's path. It shows a toast if the path is null. Otherwise it broadcasts a media scan and forwards the path and the orientation to `DoneActivity`. The code works. The problem is that its names hide what each value is.

The worst name is `aVoid`. The task's result type is `String`, and it carries the saved file path, yet the name reads as if there were no result. Someone skimming `if (aVoid == null)` could easily misread the failure check. `orirentation` is a typo, and it names a boolean after a concept rather than after what true means. `isLandscape` reads correctly in the `if`. `lImageView`, `str`, `jSONArray` and `e2` are generic placeholders. I am renaming them to `imageView`, `ads_id`, `array_google`, `e` and `path`.

I am using `ads_id` and `array_google` in snake_case on purpose. `ImageSliderActivity` reads the interstitial and banner ids from the same `google_array` with the same fallback pattern, and I am giving those blocks identical names. That way all three read-with-fallback blocks look the same, and the next person can compare them line for line. The code does suggest pulling that repeated try/catch into a shared helper that takes an index and a fallback constant. I am holding off on that here. This pass should be purely mechanical, so it can be reviewed as "names only". A helper can follow once the blocks are visibly identical.

Renaming `e2` to `e` needs one check: no variable named `e` can already be in scope at that catch. The `onPostExecute` parameter rename also has to cover every use inside the method, including the `File` built for the media scan and the `putExtra` to `DoneActivity`. Any use I miss would fail to compile. The intent extra keys stay exactly as they are, because `DoneActivity` reads "path" and "is_landscape". The string "null" check and the empty-string check stay as they are, so a missing id still means the ad is never loaded.

Other files get the same treatment. Some renames are local, like `headres` to `headers` in `PickActivity`. Some are parameters, like `isFront`, `METHOD` and `REQUEST_CODE` in `AppDisplayActivity`'s `sendDataOnServer`. One is public: `BaseActivity.listToArray` becomes `saveNotificationList`, and its doc comment in `getNotificationList` has to name it too. That method is public on the base class, so I still need to find and update every caller in the subclasses.

No new test targets a rename, but existing behaviour should be pinned down so any slip shows up. A launch without `is_landscape` should still request landscape. A null save result should still show "Could not save the picture." and go no further. A successful save should hand the same path to `DoneActivity`. A `google_array` that is missing or too short should still fall back to `Constant.REWARD_AD`. Storing ["7", "12"] through the renamed notification method should still produce "7,12,".